The app has two configuration classes side by side. AppConfig holds the static values (endpoints, identifiers, locale), and AppConfig2 holds the settings singleton (the GVP client config, device id, feature flags read from key values and instance settings). Call sites such as the login screen, Chromecast setup, the VOD player and the About screen have to know which one holds what, and the "2" name explains nothing. There should be one configuration class, AppConfig, that answers both kinds of question. Every caller should use it, and app behaviour should stay the same.

Today LoginActivity reaches for AppConfig2 everywhere. It uses AppConfig2.getInstance() for deviceId, init, configure, isExternalLandingPageEnabled and isPanicButtonActive. It uses static calls for isAutologinRegistration, getUrlRegistration, isWebviewRegistration, getRegistrationPhone, isExternalAuthEnabled, getExternalAuthPasswordRecoveryUrl, getUrlRememberPassword and getExternalAuthRegisterUrl. Meanwhile AppConfig is a final class of public static strings (language, clientCode, localeId and the endpoint values). Two classes in the same package both describe "the app's configuration", so the split adds a second place to look for no clear reason.

My plan is to fold AppConfig2's members into AppConfig rather than the other way round. AppConfig already has the plain name, and its static fields are probably read in many places I'd rather not touch. I'll add a private constructor, a static INSTANCE with getInstance(), and the instance fields gvpConfig, deviceId and tVodEnabled. I'll also add init(Context), configure(Context, boolean) and loadDeviceId(Context, String), plus the private helpers that read global, android defaultSettings, sso and subscriptions from ClientConfig.getKeyValues(). The existing static strings stay as they are. I considered keeping AppConfig2 as a thin shim that forwards to AppConfig. A shim keeps two names alive and invites new code to pick the wrong one, and the callers are few enough to rename directly.

The call-site work is mechanical, but it touches several files. Besides LoginActivity, the list includes ChromecastCallback, RegistrationSessionListener, LoginInAppWebActivity, VodPlayerFragment and AboutPreferenceFragment, and probably more that I still need to grep for. In LoginActivity each AppConfig2 reference becomes AppConfig, and the import changes with it. Some bare AppConfig.getInstance() calls throw away their result, next to ClientConfig.getInstanceSettings(). I'll keep them as they are so this stays a rename and not a behaviour change. The onError and onSessionReady paths both call configure with DeviceUtils.getDeviceProfile(this) as the second argument. The merged signature takes a boolean tablet, so I need to check that getDeviceProfile really returns a boolean.

There are a few edge cases around deviceId. LoginActivity sets appConfig.deviceId itself from loadDeviceId(applicationContext, null) when it is null. init() only fills deviceId when it is still null, preferring gvpConfig.deviceId and falling back to loadDeviceId. So whichever runs first wins, and the activity's value is not overwritten later. loadDeviceId returns the fallback when ANDROID_ID is null, and LoginActivity passes null as the fallback, so deviceId can legitimately remain null. configure calls init first, so onError and onSessionReady still refresh gvpConfig before reading settings. When the key values or their android section are missing, tVodEnabled comes out false. AboutPreferenceFragment dereferences gvpConfig directly, and it is only non-null once init has run, so that screen still depends on the session having started.

The feature getters that LoginActivity and the others call (isChromecastEnabled, isPanicButtonActive, isExternalLandingPageEnabled, the registration and password-recovery URLs, the external-auth ones) must exist on AppConfig with the same static-or-instance shape they had on AppConfig2. Otherwise the renamed call sites won't compile. I'll port each one with its existing logic instead of rewriting it. Once nothing references AppConfig2, it can probably be removed, after a project-wide search turns up no other users.

Tests should pin down a few things. getInstance() returns the same object every time. loadDeviceId returns the fallback when ANDROID_ID is absent. init leaves an already-set deviceId alone and otherwise takes gvpConfig.deviceId. configure yields tVodEnabled false when ClientConfig has no key values. For each ported getter, a fixture of key values and instance settings should give the same answer AppConfig2 gave before the move.